The order list misbehaves in several ways when paging through it. Pulling to refresh while a "load more" is still pending can mix rows from an old page into the fresh list. Newly loaded rows are not animated in properly, and a refresh that returns "no more data" can leave old rows on screen even though the list was cleared. After a failed or offline load-more, the next attempt skips a page. Recycled rows sometimes show the confirm button, extra labels or the countdown on orders where they do not belong. The list should stay consistent and correct in all of these cases.

In refreshData, pageNum works as the offset: 0 means a refresh, and judging from the comment it probably steps by 20 in onLoadMore. The onSuccess callback reads pageNum when the reply arrives, not when the request was sent. If a refresh resets pageNum to 0 while a load-more is still pending, that late reply is handled as a first page or appended to the new list. I plan to capture the offset in a final local when the call is built. In onSuccess I drop the reply when offset is non-zero but pageNum is now 0. This is narrower than cancelling calls, and it needs no changes elsewhere.

The success path for an appended page calls notifyItemRangeChanged on the tail. Those positions did not exist before, so they are inserts. I will switch to notifyItemRangeInserted with the same start and count, which is list.size() minus the new data size. When the status is 201 on page 0, the list has already been cleared, as the comment says, but nothing tells the adapter. The RecyclerView keeps drawing the stale rows. For that case I call notifyDataSetChanged only when pageNum is 0.

Failures are the other half. onFailure and the offline branch only toast and hide the loading view, so pageNum stays at the advanced offset and the next load-more skips 20 rows. In onFailure I step pageNum back by 20 only when offset is greater than 0 and pageNum still equals offset. That way a failed load-more that arrives after a refresh, or after another page request, does not undo the newer state. The offline branch never sends a request, so there I decrement only when pageNum is greater than 0, which leaves a refresh at 0 alone. I still need to check that onLoadMore really adds exactly 20 before calling refreshData. If it does not, the step back is wrong.

In the adapter's bind method, sure, text3, text4 and tvRestTime are handled only inside one outer condition. Rows outside it keep whatever visibility the recycled holder had. I will add an else branch that hides all four. Tests should cover these cases: a stale page-20 reply after a refresh is ignored; appended rows produce an insert notification; a 201 on refresh empties the visible list; a failed or offline load-more followed by a retry requests the same offset again; and a recycled holder bound to a non-matching order shows none of the four views.